Several library helpers misbehave in edge cases, and none of these cases has a test. A small tiled background leaves most of the screen bare. Text justification drops or loses words when one word is wider than its label. A screen that loads no font runs its finished-loading hook on every frame. Clearing the physics world may destroy listed bodies more than once, or destroy bodies made directly on the world. I also want the share-screenshot command, music requested while music is off, and a camera never given a zoom target covered by tests, so these behaviours hold.

The background tiling in MaScreen is the clearest fault. With stretched off, the loops run while i is at most r.getRegionWidth()/MaApp.width+1, and the same holds for j with heights. That is region size over screen size. For a 100 px region on a normal screen the quotient is 0, so only a 2 by 2 block of tiles is drawn. The bound needs to be screen size over region size plus one. The fix itself lives in MaScreen. In the library test I mock a 100 by 100 TextureRegion, swap game.spriteBatch for a mock, call drawBackground(region, false), and verify at least 13*8 draw calls with that region. Using atLeast keeps the test valid if the loops draw a spare row or column.

MaTextJustify has a guard st of 50 lines per paragraph, but a word wider than the label still goes wrong. The backtrack step pushes the lone word off its line. When the layout is too wide and results is null, wi is set to "", so the word vanishes. The last-line cleanup takes a substring of gret by wi's length and runs a global replace, which can rewrite text earlier in the paragraph. In the test I first check that "Play" in a 200 px label comes out unchanged. Then I set the label width to the measured width of "Unbelievably", which is narrower than the hyphenated long word. I assert that every word survives and that the output has fewer than ten lines. That upper bound shows the 50-line cap was not what ended the loop.

Msi.render treats a null font as "assets not applied", so a screen that queues no font calls finishLoading and finishedLoading again on every frame. Keying this on the font is the wrong signal. A separate flag, set once finishLoading has applied the assets, describes the state directly. The test is an anonymous Msi with empty drawBackground and action methods and a counting finishedLoading. I render it three times and expect exactly one call.

For physics, I build a MaPhys and clear the static bodies list. I make one body directly on MaPhys.world, add two circles through MaPhys.addCircle, and call clearWorld. Only the directly made body should remain, so the world's body count must be 1. That checks both halves: each listed body is destroyed once, and unlisted bodies are left alone. The coin test in LevelPlayTest covers deletion from the other direction.

For the camera, a MsiSmartCamera on a fresh Stage that is centred a hundred times with no zoom target should keep the OrthographicCamera zoom at 1. I assert this with a small tolerance, because the fix probably lives in how the camera eases toward an unset target. For music, I turn music on and load one track, turn music off and request a second track, then turn music on and call resumeMusic. app.music must be a different object from the first track, so the track asked for last is the one that plays. For the share command, I empty the screenshot folder, run "screenshotshare", wait ten frames, and expect exactly one png.

All of these go into the existing library test class, next to the screenshot and sound-button tests, and reuse its game, app and frames helpers. The new imports are JUnit's assertNotSame, Mockito's verify, atLeast, eq and anyFloat, plus the Label, Stage, SpriteBatch, TextureRegion, BodyDef, Music, Msi and MsiSmartCamera types. The corresponding fixes in MaScreen, MaTextJustify and Msi, and wherever the music, camera and clearWorld logic sits, have to land alongside the tests.